The driver tracker info view no longer builds against the current shared helpers. The visibility helper is now called on the view itself, and the session's late-alert flag has a new name. The screen needs to compile again and behave exactly as before: the call-driver button appears only when a number exists, and the late alert is marked as shown.

Right now the view passes the call-driver button and `hasNumber` to a two-argument `setViewVisibility`. In the branch where the customer has not arrived, it sets `Factory.appManager.session.ppdLateAlertShown = true`. The shared code has probably moved on. `setViewVisibility` now looks like an extension on the view, and the session flag follows the Kotlin boolean naming `isPpdLateAlertShown`. Neighbouring callers are being adjusted the same way: some named arguments become positional while others are renamed, and some calls are wrapped in `with(...)` to reach extensions. So I am only adapting call sites, not changing behaviour.

I will call `btDtmCallDriver.setViewVisibility(hasNumber)` and assign `isPpdLateAlertShown`. I will not add a local wrapper or alias, because that would hide the rename. The flag must stay untouched once the customer has arrived. Other users of the old names still need a look. A test should check that the button is hidden when there is no number, and that the session flag is set only while `isCustomerArrived` is false.